The native-load path for Pangle ads is hard to follow. The load task's class is named `TTATAdapter$2`, and some of the listeners built from it have names just as unclear. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and makes every cast and field read in the ad-load listeners confusing to review. I want the load task and its listeners to have descriptive names that say what they do, with no change at all in how ads are loaded, wrapped or reported.

Today `DrawFeedAdLoadListener` keeps a final `outer` field of type `TTATAdapter$2` and receives it through its constructor together with a flag, a bitmap and an index. When draw-feed ads arrive, it walks the list and wraps each `TTFeedAd` in a `TTATNativeAd`. Each wrapper gets the context and placement id taken from the outer task, plus the listener's own flag, bitmap and index. The static helpers cast to `TTATAdapter$2`. `getContext` reads `context` from its argument only when `checkState()` is above zero and otherwise returns null. `getOuter` returns the outer only when `probeArgs()` is zero or below. A similar helper reads `.adapter`. The name carries no meaning, and a reader cannot tell what the class is for.

I am giving the load task a real name, `TTATNativeLoadTask`, and updating every reference to it. The other option is to turn it into a genuine nested class of `TTATAdapter`, but that would make the listeners' direct reads of `context` and `adapter` depend on nesting access rules. A standalone class keeps those reads as they are, though I should check that those fields stay visible to the listeners in the same package. In this file only the type changes: the field, the constructor parameter, the local variable in the load loop, the return type and local variable in `getOuter`, the two casts, and the doc comment on `getContext`. The guard checks, the state-machine constants and the return values stay exactly as they are.

The rename has to be applied consistently. `FeedAdLoadListener` needs the same edits. The feed listener becomes `TTATFeedAdListener`, and the type-2 native listener becomes `TTATNativeType2AdListener`, with their self-casts and comments updated. The load task class itself and whatever constructs these listeners also need a look. One oddity stays as it is: `getContext` and the adapter accessor cast their argument to the load task, not to the listener, so passing a listener throws. That comment in the type-2 listener has to name the new types.

A test should confirm the build compiles with no remaining `TTATAdapter$2` references. A draw-feed load should still yield one `TTATNativeAd` per `TTFeedAd`, each carrying the listener's flag, bitmap and index. The results should be the same as before, including the null returns when a guard blocks.